TabPageFragment calls its Fragment lifecycle and helper methods through single-letter names: a(...) for view creation, creation and string lookup, e(...) to attach arguments, i() to read them, and j() to reach the host activity. The rest of the fragment code is moving to the standard support-library names, so this class no longer lines up with the Fragment base class it extends. Its view creation and argument handling could stop being wired to the real lifecycle. The page tabs should build exactly as before (title, background, subtitle and detail visibility, typeface) using the standard Fragment API.

Today newInstance puts the page index into a Bundle under "page" and hands it over with e(bundle). The one-argument a(Bundle) calls super.a and reads the index back through i().getInt("page"). The three-argument a(...) inflates LayoutRes.fragmentTabPage and picks a title and background for pages 0, 1 and 2, fetching the strings with a(StringRes...). Only page 0 keeps its subtitle and detail; the other pages hide both with visibility 8. It also applies the typeface through j() and sets the frame background from j().getResources(). So a is overloaded three ways for unrelated jobs, and none of those names matches the Fragment base class.

Other fragments are already moving to setArguments, getActivity, getParentFragment, isAdded, getChildFragmentManager and onCreate/onCreateView. TabPageFragment has to follow, or it is the one class still depending on the short names. I map each call by its role. e is setArguments, i is getArguments, j is getActivity, the String-returning a(int) is getString, a(Bundle) is onCreate and the view-returning a is onCreateView. I rename instead of adding thin wrappers. Wrappers would keep the short names alive and, in a final class, would make it harder to tell which methods really override the lifecycle. The super.a(bundle) call becomes super.onCreate(bundle) so the base behaviour still runs.

The behaviour itself stays the same. The switch on page, the default case, the GONE handling for pages other than 0, the typeface list being filled and cleared, bold applied afterwards, and recycling of the frame's drawing cache all stay as they are. One quirk carries over. The typeface call checks getActivity() for null, but the background line calls getActivity().getResources() with no guard. Its behaviour is the same as with j() today, so I leave it alone here. It is probably worth a look later.

Callers of newInstance elsewhere are probably fine, since its signature doesn't change. I still need to check that nothing outside this class calls the old short names on TabPageFragment. A test should create each of pages 0, 1 and 2 through newInstance and confirm getArguments() returns the index. It should also check the right title and background per page, that subtitle and detail show on page 0 and are GONE on pages 1 and 2, and that onCreate and onCreateView are really called by the framework.